Two static members of `Game` have names that say something different from what they are. The worker that runs the puzzle-completion check is called `musicPlayer`. The popup that shows congratulations, the solve time and the top solvers is called `settingsPopup`, and the method that builds it is `showSettingsPopup`. Both names mislead anyone reading the code or the tests, so people guess wrong about what they touch. These members should be renamed for what they do, everywhere they are used, including the menu tests. Behaviour must not change.

Today `Game` keeps a `TaskQueue` in a static field named `musicPlayer`. `onCreate` creates and starts it, and `CrosswordView2.submitPuzzleTask` cancels it, clears it and then executes a `PuzzleCompletionCheck` on it. The comment beside the field already says it is the completion check's own worker. Likewise, `settingsPopup` holds the popup that `showSettingsPopup` builds, and that method's doc comment calls it the completion popup. The comment in `GameMenuListener` calls it "Settings", and the comments in the dismiss listeners call it "the settings popup". The code and its own comments disagree, and that is the whole problem.

I'll rename the field to `completionCheckQueue`, the popup field to `completionPopup` and the method to `showCompletionPopup`. Updating the comments would be better, but I could leave them alone. I considered keeping the old names and adding aliases, but these are package-private statics. Every use is probably within the app and the tests, so a plain rename is cleaner. Every reference has to move together. That covers `Game`'s back handling and popup construction, `ShowPopupRunnable`, the three dismiss/share click listeners, `GameInfoDismissListener`, `PuzzleCompletionCheck`, `GameMenuListener` and `submitPuzzleTask`. I still need to search for any remaining uses, including reflection or string references, before I finish.

For the tests in `GameMenusTest`, the reveal test waits for the completion check to drain by queueing a latch countdown on the worker, so it has to use the new queue name. The two completion tests poll the popup's content view for the leaderboard entry and the "It took you" text. They need the new popup field, and one of them resets that field to null first. The assertions themselves stay the same, which pins down that the rename leaves behaviour alone.